The product list tests do not check what their comments claim. The sort test taps sort buttons without first confirming the sort menu actually opened. The occupation and role checks after the filter cases run against whichever list was opened last, and that list is the search results, not the person list. The paging test runs one loop for two page sizes with a final expectation that is the same either way. So a short last page and an empty page after a full one are never told apart. The tests should pin each behaviour down on its own, including that the "empty" notice stays hidden once paging ends with items on screen.

Today `sortResultsOnServer` calls `f.sortMenu.open(false)` and at once clicks a button inside it. If the menu never opens, or opens after a delay, the click still lands on the view. The test would then say nothing about the menu itself. I want a short idle after opening and an assertion on `f.sortMenu.isOpened()` before each click, so that a broken menu fails here and not later as a confusing ordering mismatch.

In `filtersReachServer`, the cases run in order and the "person" case sits before "query". The checks that follow read `frag().products.get(1).occupation` expecting "Director", and the first row's `item_price` text expecting "Actor". They only make sense for the person listing, since occupation is a person-filter property, but `frag()` by then holds the "tales" search results. Moving the person case to the end ties those checks to the list they describe, and every case keeps its own expected ids. The deep-link check with `genre=9&sort=name&source=movies` expecting "102,106` should also be reworked. I'll replace it with a link that combines a genre, a name sort and a query: `genre=8&sort=name&query=tales` expecting "104,105,106". That shows several parameters from one URI reaching the server together and the name ordering applying to the result. I still need to confirm against the fake server data that genre 8 intersected with "tales", sorted by name, really yields that order.

The paging test is the weakest part. It loops over per-page sizes 3 and 4 and scrolls until `endReached`, asserting each page number along the way. It ends with `per == 3 ? "3" : "3"`, which is the same value in both branches, so the test cannot tell the two ways paging can end. I'll split it into two explicit scenarios over the same 8 products.

With `perPage` 6, the first refresh sends page 1 and shows 6 items. Scrolling to the end twice should send only page 2, whose 2 items are a short page. After that no further request should go out, so the last sent page stays "2" and the list holds 8.

With `perPage` 4, page 1 and page 2 are both full. Only the empty page 3 can end paging, so the last sent page must be "3", the list still holds 8, and `endReached` is true. An edge case here is that the empty final response must not be taken as "the list is empty". I'll assert that `list_empty_info` is `View.GONE`.

Timing needs care in that second scenario. Refresh and load-more overlap, so each step waits for both `!f.loading` and `!f.swipeRefreshLayout.isRefreshing()` before scrolling again. The loop runs a fixed four times rather than "until endReached", so that extra scrolls after the end would show up as a wrong last page and not be hidden by the loop stopping early.